Across the app's activities and fragments, including the product browsing screen, every view lookup casts the result of findViewById to the field's type by hand. The compile SDK now declares findViewById as generic, so these casts are redundant. Lint flags each one, and they add noise to onCreate and onCreateView bodies that are already long. I want the redundant casts gone throughout the project, with each screen binding exactly the same views and behaving exactly as before. The point is cleaner code and a quieter lint report, not any change in what users see.

Right now ProductScreenFragment binds its views in onCreateView through lines like casting view.findViewById(R.id.swipe_deck) to SwipeDeck, or R.id.searchview to EditText, and it does the same for the RecyclerView, the ListView, the SwipeDeck_dup, the ImageViews, the LinearLayouts, TextView and RelativeLayout. The dialog's ButtonOk lookup is also cast to TextView. Since findViewById on View and on Dialog infers its return type from the assignment target, every one of these casts repeats information the compiler already has. That is why lint reports them. The same pattern shows up in CartActivity, CheckOutActivity, UserOrderDetailsActivity and other files.

I am dropping the cast and leaving the assignment as it is. The inferred type comes from the declared field or local, so the cast adds nothing. One alternative the code suggests is view binding, which would remove the lookups altogether. But that means touching layouts and build config and rewriting how fields are held, which is far more than this cleanup needs. Another option is to leave the casts and suppress the lint warning, but that keeps the clutter. Plain removal is the smallest change with no behavior difference.

The one real edge case is where the declared type differs from the cast type. With a cast, a wrong layout type fails at the cast. Without one, the generic return still gets an implicit checkcast to the field's type, so a mismatch still throws ClassCastException at the same spot. Where the field is declared as a supertype of the old cast, for example a field typed EditText that used to receive a TextInputEditText cast in CheckOutActivity, inference now targets the field's type. That is fine unless some call relied on the narrower cast expression, and here the result is only assigned. Local declarations such as the TextView ok in the internet dialog keep their explicit type, so inference still works. I should also make sure no lookup feeds straight into a method call without an assignment target, because there inference would fall back to View and break compilation. Every lookup here is a direct assignment, so that case doesn't come up.

No other code needs to change as long as the compile SDK really has the generic signature, which the existing lint warning suggests. For tests, the build compiling and lint no longer reporting redundant casts is the main check. A quick pass through the product swipe screen, the search filter, and the no-internet dialog's OK button should confirm that views still bind and listeners still fire as before.